Our handler helper for delayed and posted work is imported from the odd `unnamed.PaintPackageHandler`, whose name says nothing about what it does. Callers such as CheckNumberActivity's countdown timer should use the shared weak-reference handler from the common util package, so there is one clearly named handler across the codebase.

Right now CheckNumberActivity builds its `countdownTimer` as a `PaintPackageHandler()`, and the same class is used in many other places: dialog timeouts, keyboard delays, gift panel countdowns, chat buffering, long-press detection. The name is unclear and does not say this is a handler that holds its targets weakly. Two call sites already call their field `weakHandler`, so they were written with that meaning in mind. The fix is to point every call site at `com.zalvotec.common.util.WeakHandler` and stop depending on the `unnamed` class. I am not wrapping or aliasing the old type, because an alias would keep the confusing name alive.

Call sites use the no-arg constructor, the `Looper` overload and the `Handler.Callback` overload. The new class has to provide all three with the same behavior. I still need to check that it also covers `postDelayed` and `removeCallbacksAndMessages`. The countdown here relies on repeated delayed posts, so I should confirm that runnables are not collected early when the handler holds them weakly. A test should check that the countdown ticks down and stops, and that posted work does not run after cleanup.